BookDetailFragment still takes its book-loading callback through the old loader types, LoaderHandle and ApiRequest3, and reads the response from a public `resource` field. The rest of the app's screens and presenters now use the shared data-source classes from app.presenter. This fragment should use those same classes too, so it builds and behaves like the other detail screens, with no change to how a book or a logout response is handled.

Today `onValueReady` receives a LoaderHandle, casts it to ApiRequest3 and reads `request.resource` three times. It reads the field once to get the response, then again for the logout device info and the `isLogout` check. The loader layer is moving to BaseDataSource and SingleDataSource in app.presenter, and the public field is being replaced by `getResult2()`. BaseControllerBinding now stores a BaseDataSource and starts it only when it is a SingleDataSource. NewsDetailWebviewActivity and ChemStoryDetailActivity already read results through `getResult2()`. So this override has to match the new callback signature, or it no longer overrides anything.

I'll change the parameter to BaseDataSource, cast it to SingleDataSource, and swap each `resource` read for `getResult2()`. Everything else stays exactly as it is: the null check on the response, `stopRefreshing()` before it, the assignment to `book`, and the early return with `showError()` when a logout answer carries a device list. I could cache the result in a local and reuse it, but the other screens keep calling the getter inline, so I'm keeping that shape. Worth checking that `getResult2()` returns the same object on each call, the way the field did. I also need to drop the unused imports if nothing else here uses them. A test should check two things: a BookResponse with data fills the views, and a logout response with devices shows the device dialog without filling them.